When the ScaleIO deployment template updater runs across several deployments, block service operations detected for one deployment, such as an incorrect MTU on SDS interfaces, end up being applied to later deployments that have no such problem. Separately, a deployment whose block reasons change while its set of blocked operations stays the same is never updated. Each deployment's template should carry exactly the block service operations and reasons that apply to it, so users see accurate blocks on each deployment.

Right now, inside the per-deployment loop, the MTU check fills a local blockMTUOperations map and then calls putAll on blockServiceOperations. That map is shared by the whole loop, not created per deployment. The first deployment with a bad MTU adds its entries to the shared map. Every later deployment in the same run inherits them and gets them written into its template. The write-back check is also weak. It compares only the size and the key set of the original map with the shared map, so a change in a BlockServiceOperationReason under the same key is never saved.

I plan to give each deployment its own map, deploymentBlockServiceOperations. It is copied from blockServiceOperations right after the `updated` flag is set up. The MTU results go into that copy, and the copy is what gets written to the template. The shared map stays the baseline and is no longer changed by any one deployment. I considered clearing the MTU entries after each iteration, but that is fragile. It also could remove operations that were already in the baseline. For the write-back I plan to use EnumMap equals, which compares both keys and values. It replaces the size and containsAll test, and the null check stays in front. The EnumMap copy constructor works on an empty map here because it is given an EnumMap, so it keeps the key type.

A test should run two deployments where only the first has a bad SDS MTU. It should check that the second deployment's template gets no MTU block. It should also check that a reason that changes under an unchanged key marks the deployment updated.